The class that wraps Android's DownloadManager is called StoryDownloader2, which says nothing about what it does and is easily confused with StoryDownloader. Its status helpers are also confusingly named and compare against bare numbers. It needs clear, accurate names so readers can tell the two apart.

The wrapper is a singleton that enqueues story downloads, tracks ids, and answers status questions. It gets reset when the app restarts. Its name, StoryDownloader2, only hints that it is a second StoryDownloader, and it is not one. I'm renaming it to StoryDownloadManager. I'm also renaming hasStatus to isPending, and I'm replacing the literals 4, 2 and 1 with DownloadManager.STATUS_PAUSED, STATUS_RUNNING and STATUS_PENDING. That way the comments no longer have to explain the numbers. In StoryDownloader, getId returns a download id rather than the story id, so it becomes getDownloadId. isQueued becomes isRunning and isFinished becomes isPending, because "finished" was simply wrong for a pending check.

The rename has to reach every caller. That includes this restart path, where cancelAll and reset run before StoryList.reset. It also includes the broadcast receiver's static downloadIds access and the test helpers. No behavior should change: isBusy still ORs paused, running and pending. The existing download and delete tests should keep passing, using getFile through the new name.